The screens that show loading, empty and retry states do not use the LoadSir library directly. They go through an unclear wrapper, `AdCallbackHub.getInstance().attachLoadLayout`, which returns a project-local `LoadService` type. The video type list screen, like the others, should wrap its scroll view with the standard LoadSir API so that its load-state handling is readable and consistent with the library.

Today `initView` in `VideoTypeListActivity` assigns `statusManager` from `AdCallbackHub.getInstance().attachLoadLayout(mViewBinding.scrollView, ReloadDispatcher(this, 12))`. The result is typed as the `LoadService` from the `ParamCatalog` package. That hub sits under an "adevents" package, which is an odd home for view-state handling. The call's shape, a target view plus a reload callback, matches `LoadSir.getDefault().register`, so I'm replacing it with that call and importing LoadSir's `LoadService` and `LoadSir`. I'm also dropping the old imports. The same swap is going into the listener, comic and book detail activities, the PHB activity (where a `MultiHolder` field becomes `LoadService`) and `MoneyFragment`, so this screen should not be left behind.

This only works if `ReloadDispatcher` implements LoadSir's reload listener interface. I also need the default LoadSir to be configured with the callbacks somewhere at app start. Both of these still need a look. Any later `statusManager.showCallback` or `showSuccess` calls must resolve against the library type. A test should open this screen and check that the scroll view is wrapped, that the success state shows after data loads, and that tapping retry routes through dispatcher case 12.